The splash screen opens the registration screen after a 3000 ms delay even when the user has already left it, for example by pressing Back or Home, or when the screen is rotated. Leaving or rotating the splash should cancel the pending open, so registration does not pop up unexpectedly or get opened twice.

Right now onCreate creates an anonymous Handler and posts a delayed call to openRegistration after 3000 ms. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity is destroyed before the delay ends, whether through Back or a rotation, the runnable still fires. After a rotation the recreated activity also posts its own runnable, so registration can start twice. The closure also holds the dead activity until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything queued on it without my needing to keep the Runnable around. onDestroy covers both finishing and configuration changes, so a rotation cancels the old post and the new instance starts a fresh 3000 ms timer. That restart is acceptable here. I'll update the class comment to match. A test should destroy or recreate the activity before the delay ends and check that RegistrationActivity is never started, or is started only once.